When a region lookup fails with an HTTP error, the logged response body is useless. It shows the wrong content or the placeholder instead of the server's error message. The repository should log the actual error payload returned by the server, so failed region requests can be diagnosed.

The repository catches HttpException around the region call and logs the status code and region code. It then tries to log the response body through e.response()?.body()?.string(). The import pulls HttpException from a local network package rather than retrofit2. For a Retrofit non-2xx response, body() is null and the server's payload lives in errorBody(). So the log almost always falls back to the "无法获取" placeholder, or at best shows the wrong content.

I'll switch the import to retrofit2.HttpException and read errorBody() instead. The null-safe chain and the placeholder stay, so a missing response or missing error body still doesn't throw inside the catch block. The network.HttpException class may still be referenced elsewhere, and that needs a look. A test should use a mocked 4xx or 5xx with an error payload and check that the returned ApiResponse carries e.code() and data = null.